The base library has settled on one HTTP client and one response model, and renamed several app-config methods. The splash screen still uses the old client, the old response class and the old config method names, so it no longer lines up with the library and the other handlers being moved over. The splash screen should use the library's current names while behaving exactly as it does now: the same app_details payload for requests 1 and 41, the same early main-menu decision, the same e-commerce config storage and the same device-registration flow. This matters because the app must build against one consistent library.

Today the splash screen sets configReady from appConfig3.isConfigAvailable(). When it is true, the main menu opens without waiting for the init response. When the network is available, it bundles appConfig3.getAppDetails().toString() under "app_details" and sends request 1, or request 41 on the retry path. While parsing the app JSON it hands the "ecomm" object to appConfig3.setEcommConfig after recording the platform in AppInfo. Device registration runs in DeviceRegistrationTask, an AsyncTask typed on ServerResponse. It reads "base_url" from the "BaseUrlPreference" preferences and posts form-encoded data through NetworkClient.getInstance(...).sendRequest. Its result goes to onRegisterResponse, which guards against null.

The trouble is naming rather than logic. The library is merging its clients: the order and register handlers are moving off RestClient, and this file is moving off NetworkClient. All of them are converging on HttpRequestClient, and the response model becomes ApiResponse everywhere, including the login, guest-login and cart-merge handlers. The appConfig3 methods are being renamed to describe what they do. hasEcomData says the check is about stored e-commerce data. storeEcommConfig says the object is persisted. buildAppInfoJson says a fresh JSON object is assembled on each call. If this file keeps the old names, it is the piece left behind.

I am renaming at every call site rather than keeping a thin shim class. Java has no type alias, so a leftover ServerResponse would be a second class that could drift from ApiResponse, and AsyncTask generics have to match exactly anyway. So the type parameter, the response field, doInBackground, onPostExecute and onRegisterResponse all move to ApiResponse together. The configReady Javadoc also needs to name hasEcomData, so the comment does not point at a method that no longer exists.

One point still needs a look. The other handlers call HttpRequestClient.request(...), but this task calls sendRequest with the form-encoded content type. I am keeping the sendRequest call and only swapping the client class. I still need to confirm that HttpRequestClient exposes sendRequest with the same parameters and the same null-or-response contract. Otherwise the null check in onRegisterResponse and the success check on a 200 reply with error 0 could quietly change meaning. The same goes for the renamed config methods. hasEcomData must return what isConfigAvailable returned, and buildAppInfoJson must produce the same JSON, or the early-open decision and the request payload would shift. BaseUrlFetchTask is already imported here and should only need a check that its listener contract is unchanged.

For testing, the build passing against the library is the first gate. Beyond that, a test should pin down several things. The "app_details" string sent with requests 1 and 41 must be unchanged for the same stored config. configReady must be true exactly when e-commerce data is stored, with the main menu opening early in that case. Parsing an app JSON that carries an "ecomm" object must still set the platform and store the config. The registration task must still handle a null result without crashing, and must still treat a 200 reply with error 0 as success.